When a LinearMover is created with a source and target that lie close together, closer than one step length, its per-frame step becomes infinite or NaN. The sprite then jumps to a nonsensical position or never arrives. The same thing happens when setStepSize is called with a step size larger than the remaining distance. Short moves, including a zero-length move, should just finish cleanly in a single step and land exactly on the target.

Every constructor, and setStepSize, works out a step count as the floor of the distance divided by a step length. The constructors use a fixed 4 units, or the stepSize argument in the last constructor. They then divide the x and y deltas by that count to build the step vector. If the distance is below the step length, the floor gives 0. The division is float by int, so there is no exception. The result is Infinity when the delta is nonzero and NaN when source equals target. The mover's position then gets corrupted as soon as the step is applied.

The fix is to clamp the count to at least 1. A short move then covers the whole delta in one step, and a zero-length move produces a zero step vector instead of NaN. I could instead special-case a zero count by setting step to the full delta, but clamping keeps the existing formula intact and is a smaller edit. I apply it the same way at all five places: the three constructors that use 4, the constructor that takes stepSize, and setStepSize, which measures from position2 and not from source. I also update the comment on the first constructor so it says "at least 1".

Distances at or above one step length behave as before, because the max does nothing once the floor is already 1 or more. I have not checked how the update or arrival logic decides the mover has reached the target. It probably compares against target, and a single-step move should satisfy that, but it needs a look. Tests should cover a source equal to the target (step is zero, no NaN), a distance below 4 (one step that lands exactly on the target), and setStepSize with a step size larger than the remaining distance.